The "All plans" page of the repeat list stays empty or incomplete. When it asks the native layer for every repeating rule, with no time window, a rule whose only occurrences fall outside the current month is missing. A monthly rule on the 1st, added after the 1st, is one such case. Asking for all rules should return every active repeating schedule. Each should carry its progress over the whole rule: finished and total counts for a rule with an end date, and -1 for both when the rule never ends.

Today NativeStore.repeats(start, end) treats every call as a windowed query. It collects activeRecs(start, end), keeps the recs that have a repeat, and fills finish and all counts from progress(rec.sid, max(start, rec.starttime), end). The repeat list screen passes -1 and -1 for its All plans page. Nothing recognises that pair, so the literal -1…-1 range is used as a window. That probably matches nothing useful, which explains why a monthly "Rent" rule with no day left this month never appears there.

I'll treat start == -1 && end == -1 as a sentinel meaning "all". For that case the recs come from activeRecs(0, FOREVER). A rule whose repeatEnd is FOREVER has no finite total, so I report {-1, -1} rather than counting occurrences. Counting up to FOREVER would be meaningless or very costly. A bounded rule gets progress(rec.sid, 0, FOREVER), which only covers up to its end. Any other start/end pair keeps the existing path unchanged. I prefer the sentinel over adding a separate method because callers already pass -1 through queryRepeatList, and the Javadoc can document it.

Tests should pin down two rules. A weekly Gym rule on two weekdays, ending 20240317, should give "Gym 0/4". A never-ending weekly Swim rule should give "Swim -1/-1", in that order. A UI test should swipe to the All plans page and see the Rent row.